Two tests, the delete-after-recreate test and the saved-note-emptied test, each open with the same seven-line setup: write "Call Ada" into a new note, leave and return so it is stored, wait for its id, pop back, and reopen it by id. This duplication is noise, and the setup would have to be fixed in several places if it changes. Both tests should state "open a saved note" in one line, and behave exactly as they do today.

In NoteDeleteAfterRecreateTest the test first calls open with a null id, casts the first child to EditText and sets "Call Ada", then calls leaveAndReturn. It waits up to 10 for notes() to hold an entry and takes its "_id", pops the back stack, and calls open with that id. Only after that does the real subject start: showDeleteNoteDialog and the dialog check. SavedNoteEmptiedTest repeats the same sequence word for word. I move it into NoteNavTest, next to open, leaveAndReturn and notes, as a static openSavedNote(scenario, text) that returns the reopened NoteNavUi. The text stays a parameter because the string belongs to each test. I keep the helper static and package-visible, the same way the existing helpers are imported.

In this file I replace the setup with openSavedNote(scenario, "Call Ada"). The imports of open and leaveAndReturn go, and so does EditText, because nothing in this test uses it any more. The notes import stays, probably for the deletion check later in the test. SavedNoteEmptiedTest gets the same change but keeps EditText for its own wait. There is no new behaviour to test. Both tests should still pass, and the helper keeps the old order of steps and the same 10 wait.